The cashback detail screen class is being renamed from CashBackDetailBottomSheetFragment, since it is no longer tied to a bottom sheet. The app-bar color animation listener still refers to the old class and must follow the rename, or the build breaks.

AppBarColorListener is an animator update listener. In onAnimationUpdate it switches on this.mode. In both the case 0 branch and the default branch, it reads this.owner.detailFragment into a local typed as CashBackDetailBottomSheetFragment. It then sets that fragment's mAppBar background to the animated value, cast to Integer. Once the fragment class is renamed to CashBackDetailFragment, the old type no longer exists, so both local declarations fail to compile. The fix is to change the declared type in both branches. Nothing else in the listener changes: the cast and the setBackgroundColor call stay exactly as they are.

I keep the local variable names as they are. Renaming them would be purely cosmetic, and this change should stay a type rename only. Some things still need a check: the type of the owner's detailFragment field, any other references to the old class name, and layout or manifest entries. Those probably change elsewhere. A test should confirm that an Integer-valued animator still recolors mAppBar in both modes.